The Mine tab fragment no longer matches the helpers and base classes it depends on. Several of the names it calls have changed, so it falls out of step with the location base fragment, the application object, the permission helper, the one-key login pieces and the member-centre screen. Its behaviour is also wrong. Tapping the header or the avatar opens unrelated screens (an about/call action and the user agreement) instead of the user's own info. The one-key login token goes to a QQ-login callback. The fragment should build against the current APIs and route these taps and callbacks to the right places.

Today the fragment calls names that the code around it no longer offers. For example, loadData calls startLocation, but BaseLocationFragment exposes locateIfPermitted. That method only starts locating when the activity exists, ActivityHelper.isGpsEnabled is true and PermissionHelper.hasLocationPermission passes. The fix override is still named onLocationObtained. Other call sites have the same problem: the stored-value entry uses MemberCenterActivity.startWithIntent, the download count goes through ZxxkApplication.appInstance.getDaoHolder(), and the one-key theme calls OneKeyLoginThemeBuilder().init. PermissionHelper.instance is used as if the helper were a class with a singleton. I update each of these to the current form: MemberCenterActivity.start, ZxxkApplication.instance.daoSession, buildLoginTheme, and PermissionHelper called directly as an object. I leave the arguments as they are.

The location path keeps the same meaning. loadData starts locating only while logged in, and locateIfPermitted never prompts; prompting stays with checkLocationPermission. I rename the override to onLocationReceived, which is probably the callback the base class now invokes for each fix. The nearby request moves from requestNearbyLocation to commonViewModel.updateNearbyInfo, still built from NearbyInfoBean with the fix's longitude and latitude. The isLogin guard inside the callback stays, so a fix that arrives after logout sends nothing.

The behaviour bugs are in the listener wiring. When logged in, the head layout gets AboutCallClickListener and the avatar gets UserAgreementClickListener. Neither is what a user expects from tapping their own profile header. I replace them with MineInfoNavClickListener and MineInfoOpenClickListener, both built from the fragment, so that both targets lead to the user's info. The logged-out branch sets its own login listeners, and I leave it alone. On the same theme, the access-token listener passed to setGetAccessTokenListener is QqLoginCallback, although this flow is one-key login, not QQ. I switch it to OneKeyLoginTokenListener. The scroll listener changes from ToolbarAlphaScrollListener to ToolbarScrollListener. I still need to check that this keeps the toolbar fading as the content scrolls.

In login, I give the mobileLogin lambda an explicit type of () -> Unit. Its body is activity?.let { LoginByMobileActivity.start(it) }, so Kotlin would otherwise infer a lambda returning Unit?. That probably does not match the function parameter requestPhonePermissionInFragment expects. The fallback logic stays the same. When the helper returns false, mobileLogin runs directly. When it returns true, the helper picks oneKeyLogin or mobileLogin itself. Before each one-key attempt, isAgreementChecked is still reset to true.

I considered keeping the old names as aliases in the helpers so the fragment would not need touching. That would leave two names for every entry point and would not fix the wrong listeners, which are the real user-facing problem. Other screens are already moving to the new names, for example MineSchoolOpenActivity's switch to startLocationIfHasPermission. Updating this fragment keeps it consistent with them. I still need to check that ToolbarScrollListener, the two MineInfo listeners and OneKeyLoginTokenListener each accept the fragment as their constructor argument.

Tests should cover the following. With a logged-in user, tapping the head layout and tapping the avatar both open the user's info screen, not the about or agreement screens. loadData starts locating only when logged in with GPS enabled and location permission granted. A delivered fix calls updateNearbyInfo only while logged in. The download count still adds the DAO row count to the system cache count. When the permission helper returns false, login opens the mobile login page. The one-key token ends up in the one-key listener, and nothing is sent to a QQ callback.